Tapping submit on the report screen freezes the app until the upload ends, and a slow or failed upload can hang it completely. The status dialog should appear once the upload finishes while the screen stays responsive. The uninstall action is also wrong: the report entry is dropped right away, whether or not the user confirms the uninstall. An entry should disappear only once its package is actually gone, including when the user returns from the system uninstall screen. The readers used to load and rewrite the scan file should also be closed when finished.

When submit is pressed, the click handler sets `submitting` to 1, starts `LongOperation`, and then posts a Runnable with `runOnUiThread`. That Runnable spins in `while(submitting == 1)` and only then builds the "Report Submit Status" dialog from `resultMessage`. The handler already runs on the UI thread, so the Runnable runs there as well, and the spin blocks the main thread for the whole upload. `doInBackground` clears the flag on its success path. If it does not, for example after an IOException, the loop waits for `onPostExecute`. But `onPostExecute` also needs the UI thread, which the spin holds, so the screen locks up for good. Even in the best case the UI freezes and risks an ANR.

For the upload, the fix is to let the AsyncTask do its job. `onPostExecute` already runs on the UI thread after the background work ends, so I'll build and show the dialog there and drop the Runnable entirely. I'm not replacing the spin with a Handler poll or a sleep loop, because `onPostExecute` is exactly the completion callback. `submitting` stays as a running or finished marker, and the comments that describe it as what the wait loop watches need rewording. It is set before `execute()` and cleared in both places, so its value stays consistent.

For uninstall, the handler fires `ACTION_DELETE` with `startActivityForResult`. It then wraps `filePath` in a `File` and calls `exists()` on it. `filePath` holds a "package:..." string, not a real path, so `exists()` is always false and `removeEntries` runs every time, even if the user cancels. I'll ask `PackageManager.getPackageInfo` instead and treat `NameNotFoundException` as "not installed", using the package name from `packageURI.getSchemeSpecificPart()`. That check alone is not enough, though. `startActivityForResult` returns at once, so right after launching the uninstall the package is almost certainly still installed. The useful moment to check is when the activity comes back, which means `onResume`. There I'll check whether `filePath` starts with "package:" and whether the package after that eight-character prefix is gone. If so, I'll remove its entries and clear `filePath`, so the check does not repeat on later resumes. Only after that does `reloadHistory` run, so the rebuilt list already leaves out the removed entry. `onActivityResult` would be another option, but with request code -1 no result is delivered at all, and `onResume` already rebuilds the list, so hooking in there is simpler.

The two file readers, one feeding the `SimpleAdapter` and one inside the entry-removal path, never close their `BufferedReader`. I'll close each once its loop ends. The close in the removal path matters most, because that code then deletes and rewrites RptScan.dat, and an open handle on the old file is best avoided. Both calls sit inside the existing try and catch-Exception blocks, so a failed close just gets logged.

On edge cases, `onResume` also runs on the first launch and on every return to the screen. `filePath` therefore has to be non-null at that point, and I need to confirm how it is initialised. If it can be null, `startsWith` would throw. An empty or non-package `filePath` just skips the block. The immediate check in the click handler is now mostly a no-op, but it does no harm when the package is already missing.

Tests should pin down several behaviours. The UI stays responsive during submit, and the dialog appears after both success and failure with the matching `resultMessage`. Cancelling the uninstall keeps the entry, while confirming it removes the entry once the screen resumes. A second resume does not remove anything more. Reloading and rewriting the scan file still produces the same list contents.